When an owner adds a new stage to project pr4's construction timeline from the add menu, the new stage should be numbered after the project's existing stages. The existing stages are 开工, 水电施工 and 木工施工, so a new 油漆 stage should read "4. 油漆". Today nothing covers this, so a wrong number could appear on the timeline unnoticed. That would confuse owners and clients about the order of the work. The wanted outcome is that the number continues from the older stages and a test holds that in place.

The test class has a helper, openStage, that builds an intent for MyStartProjectListActivity with projectId "pr4" and a position, then launches it. It then goes further: it waits for that stage's card in the ViewPager2's inner RecyclerView and clicks its tv_to_project_detail. For the new check I only need the timeline screen itself, twice: once to reach the add menu and once afterwards to read the stage titles. So I split the intent-building part into its own helper, timeline(home, position), which returns the MyStartProjectListActivity. openStage calls it and keeps its card-clicking behaviour as before, so the existing tests that use openStage and openRunningStage should be unaffected.

The new test signs in as OWNER and opens the timeline at position 0. It clicks the title bar's right view through titleView.getRightView(), which probably needs to be reachable from the test; that still needs a look. It then taps "油漆" and launches the next started activity. It fills the start and end dates into met_frame_one_left_time and met_frame_one_right_time, submits with stv_frame_one_bottom, confirms the dialog, and waits for "操作成功".

Last, it reopens the timeline at position 3, the fourth slot, and asserts that some text starts with "4. 油漆". Matching with startsWith rather than an exact string leaves room for any suffix in the title. The check pins the numbering itself: the new stage must come after 木工施工 and not restart at 1 or repeat 3. If the app's numbering logic is wrong, that fix lives elsewhere, and this test is the guard that will show it.